Request.into carries its own runtime guards: a main-thread assertion through Looper and a null-target argument check. The wanted outcome is a leaner into() whose main-thread contract is stated in its Javadoc instead of enforced in code. This matches a wider trim of defensive code across the loader.

Right now into() first compares Looper.myLooper() with the main looper and throws IllegalStateException off the main thread. It then throws IllegalArgumentException for a null target. Only after that does it clean the reference queue, cancel any existing load for the target and show the placeholder. I am dropping both guards and the Looper import, and rewording the Javadoc so it states that into() is called on the main thread. I keep the rest of the flow. ImageLoader gets the same treatment: with() no longer checks the context or double-checks under a lock and is documented as main-thread only, and the background runnable loses its catch-all.

The cost is that misuse is no longer reported with a clear message. A null target or an off-thread call now fails wherever it first breaks, and where that happens for a null target still needs a look. Tests should still pin down that a second into() on the same ImageView cancels the first and that the placeholder appears at once.